GameLiveLauncher still reaches the channel, auth and statistic cores through CoreManager2. Other classes in the project are moving to CoreManager for the same lookups and client registration. Having two entry points to the same cores makes the code harder to follow, and it keeps the second accessor alive. This class should use the single CoreManager entry point like its neighbours. The popup's statistics events and the channel lookup must behave exactly as they do today.

In GameLiveLauncher, the download prompt is shown once per window. At that point the code reads the current ChannelInfo through CoreManager2.getChannelCore(). It puts "key1" into a Property: "0" when there is no channel, otherwise the topSid. It then sends event "51011"/"0003" through CoreManager2.getCore(StatisticApi.class) with CoreManager2.getAuthCore().getUserId(). The dialog's onOk sends "51011"/"0004" the same way before it starts the download. Other classes, such as DataModule, UserProductFragment and Suite1931CoreImpl, are dropping their CoreManager2 import and calling the same methods on CoreManager. That tells me CoreManager offers getChannelCore, getAuthCore and getCore. So this file should follow and import CoreManager in place of CoreManager2.

The change is a mechanical swap of the accessor: the import and every call site at the show point and in onOk. I am not wrapping or aliasing anything, because the aim is one entry point and no extra layer. The null check on channelInfo stays as it is, so the "0" fallback is unchanged. Event ids, keys and property values stay untouched. I still need to grep for any remaining CoreManager2 references in this file, since only parts of it are in front of me. A test should pin down two things. The "0003" event fires with key1 "0" when no channel is active, and with the topSid otherwise. Accepting the dialog sends "0004" with that same property and the current user id.